Several dialog fragments, this red-packet rank dialog among them, call short, unclear methods such as c(), b() and a() for basic dialog operations. Nobody can tell what these calls do, and they probably won't resolve against the current DialogFragment API. The dialogs should use the standard, readable calls and keep behaving exactly as they do now.

In onCreateView, this fragment calls c() to get the dialog. It uses that dialog to request FEATURE_NO_TITLE and to set the shape_win_gift background. onKnowClick calls b() to close the dialog. The same pattern appears in AccountFreezeDialogFragment, RoomTaskDF, SplashDialogFragment and BaseDialogFragment. Matching the call sites, c() is getDialog(), no-arg a() is dismiss(), a(false) is setCancelable(false), and b() is dismissAllowingStateLoss(). I'll use those framework methods directly and keep each call's meaning as it is. I won't add wrappers in BaseDialogFragment, because this class extends DialogFragment directly and the standard names are already clear.

It matters that b() maps to dismissAllowingStateLoss() and not plain dismiss(). SplashDialogFragment uses b() the same way, so switching to dismiss() could change behaviour if the button is tapped after state is saved. getDialog() may still return null if the fragment is not shown as a dialog, just as c() presumably could, and this file has no null check. I'm leaving that as it is. The other affected files, and any others still calling these short names, need the same replacement. A test should check that the rank dialog appears with no title and the gift background, and that the know button closes it.